The group-id accessor on LinuxUtil is named getGUID, which reads like a globally unique identifier instead of a Unix group id. It should be renamed so it matches getUID and the "unix:gid" attribute it reads, and every caller should use the corrected name.

The method reads the "unix:gid" attribute through the attribute helper, and its sibling getUID reads "unix:uid". The name getGUID misleads readers into thinking of a GUID. Inside LinuxUtil, the permission-setting code calls it to decide whether to set "unix:gid" with NOFOLLOW_LINKS. RestoreWorker and LocalDecryptCommand call it when they compare the stored gid, uid and mode against the current values. I am renaming it to getGID. I am not adding an alias and deprecating the old name, because that would keep the confusing spelling around. The behaviour of the method stays exactly the same.

Since this is a public method, every caller has to switch in the same change, or the build breaks. Other classes in the project probably call it as well, so I need to search the whole codebase for getGUID. A test only needs to confirm that getGID returns the same gid as before on a known file, and that the restore and decrypt checks still detect matching permissions.